When the active Fire TV profile changes while the screen reader is running, the running service keeps the previous profile's speech feedback toggle and verbosity choices, such as whether usage hints are spoken. Each profile should get its own settings as soon as it becomes active. A profile with nothing stored should get the defaults, meaning speech on and usage hints on. Returning to the device's own profile should restore what that profile chose. Otherwise one household member's quiet or terse setup carries over to everyone else.

When preferences are reloaded in LoganCore, the code sets the sound alert volume and hands the config to speechManager and inputService. It then applies mute and banner settings. It never touches verbosityController or speechFeedbackEnabled, so after a profile switch those two keep whatever the service started with, even though the new profile's preferences are in place. The likely fix is to load both in that same reload path. Verbosity would come from the stored verbosity JSON, read through VerbosityPrefsHelper so that missing or partial data falls back to its defaults. Speech feedback would come from pref_toggle_speech_feedback with a default of true. Putting this in the shared reload is better than adding separate handling in the profile broadcast receiver, because every other setting already arrives through it.

The edge cases are a profile with no stored values at all, and switching back to profile "0", whose values were written through core.preferences before any switch. I still need to check that the profile-update broadcast actually reaches this reload on a running service.

The test lives in FireOsReceiversTest. It starts a service through StartedService and writes speech feedback false and a verbosity entry with usage_hints unchecked. It then broadcasts ACTION_ACTIVE_PROFILE_UPDATED for "other" and then for "0", with PCA_FIRE_TV as the program. After each switch it settles the service and idles the main looper. It asserts that speechFeedbackEnabled and usageHintsEnabled are true for "other" and false again for "0".